The generated data-binding class for the drug substitute info item, like its sibling binding classes, reaches into framework internals: it writes the included note binding's containing-binding field directly and calls its internal execute method. It overrides a field-change hook under a short name whose parameters sit in a different order from the standard callback. The class should link, notify and execute the included binding only through the supported base-class entry points, so it builds and behaves correctly against the data-binding library.

Right now the constructor sets `viewNote.mContainingBinding = this` by hand, so the included note's rebind requests go through the outer binding. The change hook is overridden as `m(int localFieldId, int fieldId, Object object)`. At the end of every execute pass, `viewNote.executeBindingsInternal()` is called directly. The comments note that 0x1 is in neither mask, so a note change is picked up only by that final call. The framework's callback is `onFieldChange(int, Object, int)`. Because `m` has a different name and argument order, it probably never acts as the real override. Direct field writes and internal calls also tie the class to details that other parts of the project no longer use.

I'll switch to `setContainedBinding(containedBinding)`, rename the hook to `onFieldChange` with the `(localFieldId, object, fieldId)` order, and run the child through `executeBindingsOn(this.viewNote)`. That matches the sibling bindings that follow the same pattern. Some of those siblings use `executePendingBindings()` on the child instead, but I'm keeping the internal-run helper here. It keeps the current behaviour of running the child on every pass, with no extra pending-check semantics. The null guard on the contained binding stays. The check that `localFieldId != 0` returns false also stays. A test should confirm that changing the note marks the outer binding dirty, and that one outer pass refreshes the note's views.